On the "who viewed me" screen, people who open my homepage while I am on another screen do not reliably show up when I come back. The screen asks for the list again each time it returns to the foreground, but a fresh viewer can still be missing even though the "viewed today by N people" line should count them. I want returning to the screen to show the current list from the top, newest viewers included, with the count matching. Without that the screen looks stale and the count and names can disagree.

BrowseMeActivity calls presenter.getBrowseMeList in onResume with the token, mPageIndex and mPageSize, so the list is re-requested on every resume. The request reuses whatever mPageIndex holds at that moment. If mPageIndex has moved past 1 since the first load, probably through the paging or load-more path elsewhere in the activity, a resume asks for a later page. A viewer who arrived while I was away would sit near the top, on page 1, so that request would not return them. That probably explains how a resume can run and still leave out the newest visitor.

The smallest fix is to set mPageIndex back to 1 in onResume, just before the request, and update the comment to say that each return starts again from page 1. I could instead keep the page index and refresh only the first page separately, but a resume should show the list fresh from the top, so resetting the index matches the intent better. How page 1 results replace the rows already showing, as opposed to being appended, is decided where the presenter result is handled. I still need to check that handling so a resume does not add duplicate rows.

The test records one visit by another user through getHomepageUserTop and then signs in as the user who was visited. It opens BrowseMeActivity and waits for that visitor's nickname to appear. It then records a second visit and runs pause and resume. It asserts that the second nickname appears and that the text "今天被2人浏览" is shown. It runs with a fixed screen size and native graphics so the rendered text can be read.